The main activity and the code around it are hard to read and maintain because the classes it depends on have names that say nothing about their purpose. There is the shared user and course data, the interstitial ad counter, the movie list fragment, the onboarding pages and their fragments, the card shadow helper, and the onboarding pager adapter nested inside the activity. Anyone changing ad frequency or onboarding has to trace each name to learn what it is. These classes should have descriptive names across the project, and the app's behaviour should stay exactly the same.

Right now this activity pulls in a set of helper classes whose names give no hint of their job. WatchingWatchingYoudActivityWheresHim holds the static user and dataModels that the quiz dialog and the OneSignal "courses" tag read. MovieSameBothWhyFragmentOnce holds the static counter and INTERVAL_SCREEN_ADS that decide when the interstitial shows. NorTheMostFragmentAgainFragment is the fragment that goTo(1) and goOptimize open. The nested public static ShedVideoHavingForContenAllCineConten is a FragmentStatePagerAdapter built from a list of LetsActivityMoreMovieFilmTheyreOnceHas pages and ActivityFragmentHeresFragmentDidntActivityActivityActivity card fragments, and it implements AllHereMovieActivityBecauseDuringBeing.CardAdapter. The logic is simple. The names are the only thing making it hard to follow.

My plan is a pure rename across the project, with each class named for what it does: AppData for the shared user and model state, AdCounter for the interstitial pacing, MoviesFragment for the list fragment, OnboardingPage and OnboardingPageFragment for the page model and its card fragment, ShadowTransformer for the class that owns the CardAdapter interface, and OnboardingPagerAdapter for the nested adapter. Other files move to the same names, and the movie model, token helper and onboarding base activity get matching names (Movie, SessionManager, OnboardingActivity). I could add wrapper classes or aliases and leave the old names in place, but that would keep two names for every concept. Renaming in place keeps one clear name for each. I am leaving the activity's own name and FilmListFragment alone for now to keep this step contained.

In this file nothing should change except identifiers and one comment that names AppData. The comparison AdCounter.counter == AdCounter.INTERVAL_SCREEN_ADS, the reset to 1, the increment when no ad is shown, and the logging branch when no ad is loaded all keep the same shape. goTo still picks FilmListFragment for id 0 and the movies fragment for anything else. goOptimize still adds the "optimize" boolean. The adapter keeps its cast in instantiateItem and its addCardFragment contract, where only mFragments grows. The one visible side effect is the adapter's TAG: it comes from getSimpleName, so log output will show the new class name.

Because the adapter is a public nested class, every place that constructs it or refers to it by its qualified name has to be updated. The onboarding screen is the likely user. The same applies to every reference to the shared-data and ad-counter classes. The ad-counter class is used in at least the card-swiping activity and the onboarding activity. I also need to check layout XML, the manifest, and any keep rules for fully qualified class names, because references there only fail at runtime, not at compile time.

For edge cases, this file's reads of AppData.user still assume the data is set before the activity starts, and the rename does not change that. FragmentStatePagerAdapter restores fragments by class name from saved state. Saved state from before the rename could in principle point at a class that no longer exists, but that state normally does not outlive an app update, so I expect no problem. I will still keep it in mind.

Testing is mostly about compiling cleanly and proving that behaviour is unchanged. Worth pinning down: that the interstitial shows exactly when the counter equals the interval and the counter then returns to 1, that the counter does not move while no ad is loaded, that goTo(1) and goOptimize produce the movies fragment with the "optimize" argument only in the latter, and that the pager adapter returns its card fragments in page order after instantiateItem.